Opening the calendar dialog can fail with a NullPointerException while the dialog is still being built. While packing, the window peer sets a default font on the dialog. That happens before the calendar component exists, so the overridden setFont trips on it. The calendar should open cleanly, and font restyling should still apply once the calendar is built.

GXCalendar overrides setFont so that it restyles the calendar c, both buttons, the choosers and the dialog. It calls c.setFont(f) without any guard. The old comment already says this works only after a constructor has created c. The trouble is that Swing itself calls setFont earlier: the window peer sets a default font while the dialog packs. If that happens before c is assigned, it throws. I can't control when the peer calls it, and moving the construction order around is probably fragile.

The smallest fix is a null check at the top of setFont. When c is still null, only super.setFont(f) runs, which sets the dialog's own font, and the method returns. Once c exists, the full restyling runs as before, including the chooser sizing of ten by two font sizes. I'll update the Javadoc to describe this. A test should build the dialog on a headless-capable CI setup and check that it does not throw. It should also check that a later setFont, for example with a 12-point font, still gives 120 x 24 choosers.